The page-indicator dot code in the gift panel is hard to read because of its local variable names. In both places that build the row of dots, once for the normal gift pager and once for the bag gift pager, the dot view is called `wightView` and its layout params `mPrams`. The first is unclear, and the second looks like a misspelled member field. The names should say plainly that these are a dot and its layout params. The dots must look and behave exactly as they do now. This belongs with a wider naming cleanup, such as the corner-radius parameter in the image-loading helpers.

Two loops in `GiftNormalView` build the dots. One fills `llpoint` with one dot per page of `mAdapterGift`. The other fills `ll_point_bag` with one dot per page of `myBagGiftPageAdapter`, and only while `jsonObj.getList().size() > 0`. In each loop the code creates a plain View and gives it the `bg_points_current` background. It creates 4dp by 4dp LinearLayout params. For any index other than 0 it sets a 20px left margin and switches the background to `bg_points_normal`. It then disables the view and adds it to the container. The logic is fine. The problem is the locals `wightView` and `mPrams`. The meaning of `wightView` is unclear, and `mPrams` both misspells "params" and uses the `m` prefix that marks fields elsewhere in the class. A reader could easily take it for shared state when it is really a fresh object on each pass.

I'm renaming them `pointView` and `pointParams`. That matches the existing `llpoint` / `ll_point_bag` naming and the `bg_points_*` drawables. I thought about pulling the duplicated loop into one helper that takes the container and the count. That would be a bigger structural change, though, and the bag loop has its own extra list-size condition in the loop test. For a naming cleanup I'd rather keep each loop where it is and touch only the identifiers, so the behavior obviously stays the same.

Both variables are scoped to the loop body, so nothing outside these blocks refers to them, and the rename affects no other code. The order of calls stays exactly as it is. The background is set first and then overridden for non-zero indices. The margin is set only when `i != 0`. `setEnabled(false)` comes before `addView`. The `ll_point_bag.removeAllViews()` call before the bag loop is also left untouched. The related rename of the radius parameter from `ra` to `radius` in the Glide helpers is part of the same cleanup and is also purely local.

There is no behavior to test here beyond what already exists. If there is a view test, it should still check that a three-page adapter produces three 4dp dots: the first uses the current drawable with no left margin, the rest use the normal drawable with a 20px margin, and all are disabled. It should also check that the bag row stays empty when the list is empty.